On the stir-fry (chaocai) and set-meal (package) ordering screens, tapping "查看更多" after the last page does nothing useful. The server returns an empty page, the app ignores it, and the user gets no sign that the list has ended. The footer probably never returns to its normal label. The app should show "已是最后一条", put the footer back to "查看更多", and keep the rows already loaded. Meal pictures also need checking. The list rows, the dish detail screen and the full-size picture screen should show the image the server sent, not the placeholder from the layout.

Both list screens load pages on a background thread. In MealChaocaiActivity, once the JSON is parsed, the result of getMealList goes through the handler only when it is non-null and non-empty. MealPackageActivity applies the same check to temps. An empty page past the end therefore never reaches the handler's branches. The footer never learns that loading stopped, and the "已是最后一条" toast cannot fire. An empty list is a valid answer meaning "no more", but the code treats it the same as a failed parse.

The smallest fix is to drop the size check in both activities and keep only the null check. The empty list then reaches the page==1 / else branches like any other page. I need to confirm that the page>1 path sees an empty list and shows "已是最后一条". It must also reset the footer text and leave the adapter's existing rows alone, and I'll adjust it if it doesn't. I could add a separate "empty" message code instead, but the handler probably already has the end-of-list wording. Sending the empty list through the normal path keeps one route for every page. A first page that comes back empty also deserves a look. It will now reach the page==1 branch with no rows, and that should show an empty list rather than crash.

The pictures are a separate concern covered by the same test. The row image meal_img, the detail image detail_img and the full-size show_img should end up with a drawable decoded from what the server sent. A drawable inflated from the layout's resource doesn't count. In Robolectric I can tell the two apart. A served image is a BitmapDrawable whose shadow reports getCreatedFromResId() as -1, while a layout drawable carries a resource id. Any loading fix needed in the adapter or the picture activity still needs a look in those classes. Here I'll write a small helper that waits for that condition.

For the test on the chaocai list, the first load gives 5 rows and one "查看更多" click brings it to 6. A second click must produce the toast "已是最后一条" and put the footer text back to "查看更多", with the count still at 6. The first row's picture must be a served one. Clicking the detail image should now actually start the picture activity. The test should check that its "Img" extra ends with /images/103.jpg and that show_img shows a served bitmap, instead of only inspecting the next started intent.

On the package screen, the test should check that the first load gives 2 rows. Clicking the footer must toast "已是最后一条", and ordering from that same activity must still work afterwards. The stored order's price "16.00" and mealId "202" stay the existing checks. That way both activities are pinned on the empty-page case, not just the one where I happen to look first.